The ViewBinding classes call view-lookup helpers through an unclear `g.b` package with one-letter names such as `c.a` and `c.c`. They should use ButterKnife's own internal helpers under their real names, so the bindings are readable and build against the library the app depends on.

Right now PrePayWallActivity_ViewBinding imports `g.b.c`. It binds `webView` with `c.c(view, id, desc, WebView.class)` and `continueButton` with `c.a(view, id, desc)`. Each name has a single meaning per argument count across these bindings. The four-argument `c.c` with a class means find a required view and check its type. The three-argument `c.a` means find a required view. So I map them to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep the ids, the description strings and the WebView class as they are, so the error text for a missing view stays the same. I rename the calls rather than adding a local wrapper class, because the library already supplies these helpers.

The other ViewBinding classes need the same rework. Where a bound view also gets a click listener, `a(view, id, desc, Class)` becomes `castView`. The anonymous listener becomes `DebouncingOnClickListener.doClick`. A test should check that binding this activity against a layout without `R.id.webview` or `R.id.continueButton` throws, and that a correct layout fills both fields.